The add-external-payment-method gateway activity's component no longer compiles against the current user component. The user component's accessors now have get-prefixed names (getEnvironment, getApiClient, getClock and so on), and the database helper accessor is now getUserDatabaseHelper. This component still calls the old names. The gateway provider is also still typed as the old paymentgateway.GatewayService, but that slot is now filled by chrometab.ChromeTabCoordinator. The component should build again and keep handing the activity the same objects from the user component, so the payment-method flow keeps working.

Right now this component holds a set of small static provider classes. Each one keeps a reference to the user component, and its get() forwards to an accessor on that component, wrapping the result in di.e_2.d. The accessors it calls are environment(), apiClient(), paymentGatewayRepository(), userRepository(), context(), analyticsTracker(), schedulerProvider(), databaseHelper() and clock(). Alongside those providers is a field, gatewayServiceProvider, declared as a provider of paymentgateway.GatewayService and imported at the top of the file.

The cause is a rename on the dependency side. Sibling components are moving to get-prefixed accessors as well. The credit history component now calls getAppLinkStore() and getUserProfileGateway(). The QR scan component now calls getAnalyticsTracker(), and its builder now takes app.injector2.AppDependencies instead of a UserComponent. The user component this file depends on probably exposes only the new names now, so every one of these call sites breaks. One rename is not a plain prefix: databaseHelper() becomes getUserDatabaseHelper(). I need to confirm that getter still returns the DatabaseHelper type this provider declares; otherwise the generic wrapper will not line up. The same goes for the other getters and their declared types, such as Environment2, SchedulerProvider2 and Clock2.

For the gateway field, I am changing its type to ChromeTabCoordinator and leaving the name gatewayServiceProvider as it is. Renaming the field would be more honest, but it would mean touching every reference to it elsewhere in this class, and the comment above activityProvider still says GatewayServiceProvider fetches the activity through it. I still need to check that whatever provider class is assigned to this field, and whatever consumes it, now yields and expects a ChromeTabCoordinator. The import swap only compiles if nothing else in the file still names GatewayService, so I'll search for that too.

I'm keeping the change at the call sites and not adding old-name aliases to the user component. The sibling components are all moving to the new names, and aliases would leave two accessors for every binding on the shared interface. That invites exactly the kind of mismatch the journey component is being fixed for, where getEnvironment() had been wired as getCrashLogger() and getApiClient() as getRideHistory().

There are some edge cases. Each get() should still go through di.e_2.d exactly as it does now; what that wrapper does with a null is unclear to me, and I don't want to change it. The inline comments are worth a look while I'm here. The one on the user repository provider notes that the class name doesn't match what it returns. I'll leave those class names alone so nothing that instantiates them needs to change. I also want to watch for any provider further down that calls an old accessor name, since the compiler will flag it anyway.

A test should build this component with a fake user component. For each provider, get() should return the exact instance the matching get-prefixed accessor returns: in particular, the DatabaseHelper comes from getUserDatabaseHelper() and the Environment2 comes from getEnvironment(). The test should also check that the gateway slot yields a ChromeTabCoordinator, and that calling get() twice reads from the component both times rather than caching.